The work detail screen calls its list adapters and confirmation dialogs through single-letter method names: `a()`, `c()` and `b()`. Nobody reading the code can tell that these mean "item count", "refresh the whole list" and "close the dialog". The comments have to explain them, and mistakes are easy to make. Other activities have the same problem. These calls should use the descriptive names the surrounding framework types offer, so the screen reads plainly. Behaviour must not change: the gift row, the comment list, the empty and no-more states, and the delete and exit confirmations should all work exactly as they do today.

In this activity the comment adapter is queried with `a()` in two places. One is the no-more check after a page loads. The other is in `updateCommentEmptyView`, which hides the empty layout when the count is positive. Full refreshes are triggered with `c()` in three places: after setting gifts, after prepending a new comment, and inside `updateCommentEmptyView`. The confirm dialogs close themselves with `b()` in the positive and negative callbacks of the delete-work and delete-comment prompts, and in the positive callback of the exit prompt. Reading the context, `a()` returns the item count and `c()` redraws everything. `b()` is called as the first step of every confirm and cancel callback that uses it, so it is the dismiss. The names themselves say none of this.

The fix is to call the descriptive names: `getItemCount()`, `notifyDataSetChanged()` and `dismiss()`. The other activities that change alongside this one do the same thing, and an adapter there now extends `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`. That suggests the real framework methods exist under these names, so I am not adding wrappers or helper aliases. Wrappers would keep the cryptic calls alive. Switching to finer-grained notifications such as insert-at-top for `prependComment` would be tempting, but it would be a behaviour change, so I keep `notifyDataSetChanged()`. The `dialog.a(getSupportFragmentManager(), null)` show call has the same problem, but I still need to confirm its exact counterpart before touching it, so it stays as it is for now.

Edge cases are about keeping the conditions exactly as they are. The no-more footer appears only when the page is empty, the adapter is non-null and the count is greater than zero. The empty view is hidden only when the count is greater than zero. `updateCommentEmptyView` still refreshes the adapter when items exist, and callers depend on that. The gift list still passes at most the first four entries as a `subList` view. In the delete callbacks the dismiss still happens before the presenter call, and the exit prompt still dismisses before `finish()`.

Elsewhere, every caller of these adapters and dialogs across the project probably needs the same treatment to compile consistently. The adapter and dialog classes themselves also need a look to confirm they expose these names. A test should check a few things. The no-more footer shows only on an empty page after items exist. The empty layout toggles with the item count. A prepended comment appears at the top. Each confirm dialog closes on both buttons, and deletion or finishing happens only on positive.